The VM3 recorder screen duplicates facts that belong to the menu and the controller. It hardcodes the object and tape slot positions for its brackets and the ghost reel, assumes a recording always takes 100 ticks when it draws the tape-reel animation and computes the status percentage, and sends a bare 0 as the record button id. If the recording duration, the slot layout or the button id changes on the server side, the screen silently draws and reports the wrong things. The screen should take these values from the one place that defines them, so the client display always matches the server.

Right now the screen draws slot brackets at fixed offsets (44,52) and (170,52) and places the ghost reel 8 pixels into the second one. It computes reel progress as progress / 100.0f and the status percentage as progress * 100 / 100, which is an identity that only works because the recording length happens to be 100. The record key click calls handleInventoryButtonClick with a literal 0. Each of these is a magic number that has to agree with Vm3Menu's slot placement, the controller's recording duration and the menu's clickMenuButton handling.

The fix I want is to read these from named constants on their owners. Vm3Menu should expose OBJECT_X/OBJECT_Y and TAPE_X/TAPE_Y, which it probably also uses when it adds its Slots, and a BUTTON_RECORD id that its button handler compares against. Vm3ControllerBlockEntity should expose RECORD_TICKS, used by its tick logic. The alternative, syncing the duration as a second data slot and letting the screen divide by that, would carry a value that never changes per instance. A shared compile-time constant is simpler and keeps the ContainerData layout as it is.

There are a few edge cases. The reel fraction needs a float division, so I cast RECORD_TICKS to float. Otherwise an integer divide would floor t to 0 for the whole recording. The percentage stays an integer: progress * 100 / RECORD_TICKS multiplies before dividing, so it does not truncate to zero, and it reaches 100 when progress equals RECORD_TICKS. The justFinished branch still forces t to 1, and a progress of 0 still means idle. The screen needs an import of Vm3ControllerBlockEntity, which is a common-side class, so the client has no new dependency problem.

Outside this screen, I have to define the constants in Vm3Menu and Vm3ControllerBlockEntity, replace the literals there with them, and check that the menu's button handler matches BUTTON_RECORD and not 0. A test should confirm that the slot coordinates reported by the menu equal the bracket constants, that the percentage is 0 at the start and 100 at RECORD_TICKS, and that clicking the record key starts a recording on the server.